The UI callback class that handles camera option semantics, element bounds tracking, timelapse save messages and language selection is hard to read and maintain. It refers to its collaborators (the language holder, the app context, the translation helper, and Compose semantics, layout and state types) through short, opaque names such as `d2.a_2`, `C.i_2.X` and `Z0.q_2.f`. Nobody can tell what each call does without chasing it down. The class, and the UI classes next to it, should use descriptive, meaningful names throughout. Every branch must behave exactly as it does now.

`UiCallback` is a `Function1` whose `mode` picks a branch. Mode 0 casts its argument to a semantics receiver and marks the option selected when its id matches the selected option's id. When nothing is selected, the id is compared with null. It also sets a content description of name plus detail. Mode 1 takes layout coordinates, computes bounds relative to the root coordinates, and stores them in a state map under a string key. Mode 2 picks a German message depending on whether the timelapse saved and hands it to `y.c_2.I`. The language branch, reached by mode 5 through the default case, stores the chosen language and then reads the app context to decide whether to persist the choice through `SharedPreferences`.

None of this is wrong at run time. The problem is that each collaborator goes by a name like `Z0.q_2.d`, `Q0.W_2.f` or `u0.t_2` that says nothing. A reader cannot tell that one call sets the selected flag and another sets the content description, or that a cast targets a snapshot state map. The neighbouring UI classes have the same problem. `ComposeLambda` and the camera screen content classes use the same opaque names for `Function1`/`Function2`, `Unit`, `Pair` and the `Composer` calls. So I rename consistently across them rather than adding comments in just this file.

I refer to the Compose types by their full names: `SemanticsPropertyReceiver`, `SemanticsPropertiesKt.setSelected`/`setContentDescription`, `LayoutCoordinates`, `LayoutCoordinatesKt.findRootCoordinates`, `Rect` and `SnapshotStateMap`. For the app's own helpers I import `Languages` (with `INSTANCE`), `AppContextHolder.appContext` and `Translations.tr`. The translation keys stay exactly as they are, because the German strings probably serve as lookup keys. Changing them would break translations. I also keep `.V(layoutCoordinates, true)` and `y.c_2.I` as they are. Their meaning is still unclear to me, and guessing a name could misrepresent them, so they need a separate look. The constructor's unused `holder` local stays too, now typed as `Languages`. Reading `INSTANCE` may matter for initialization order, so I leave it rather than drop it.

The edge cases are the ones the code already handles, and each must come through unchanged. A null selected option still compares the id with null. A null context still keeps the language choice in memory only, and `apply()` still writes asynchronously. Mode 1 still measures bounds against the root coordinates. Every cast has to target the same runtime class as before, otherwise a `ClassCastException` appears where none did. That means `Languages`, `Translations` and `AppContextHolder` must really be the same objects the old names pointed at. I still need to check that in the other files.

Tests should pin behaviour, not names. Mode 0 should set the selected flag to true only on a matching id, and the description should read "name, detail". Mode 1 should put the computed `Rect` under the given key. Mode 2 should pass the translated success text for true and the failure text for false. The language branch should persist when a context exists and skip persisting when it is null.